Cooking-status checks across the KDS screens compare `kdCookingStatus` against bare numbers, and the layout type 05 fragment is one of them. The cancelled value, -1, is repeated in every "finished" and "unfinished" test, and it is not obvious what it means. I want these comparisons to refer to the meaning of each status rather than its raw value. That keeps the screens consistent with each other and makes later changes to status handling less error-prone. Nothing should change on screen: which items appear, merge or disappear must stay exactly as it is today.

In this fragment, each decision about a menu item starts from a local `condition`. It is 2 normally and 3 when `deshapModeFlag` is set. An item at or above `condition` is treated as finished and its cell is dropped. An item below it is treated as unfinished and either joins an existing cell with the same `mOrderMenuGroupID` or gets a new one. Every one of these checks also excludes status -1, which is the cancelled state, and that exclusion is written as a literal in five places.

The same statuses are being given names elsewhere in the project. The layout and order-table fragments, `MainActivity` and `GetDetailListRunnable` are moving to `Constants.Menucancel`, `Constants.AfterCookingFlag` and `Constants.DeshappedFlag`. If this fragment keeps its literal -1, it becomes the odd one out. Someone reading it would not see that "!= -1" is the same cancelled check as everywhere else. So I import `Constants` here and replace each `!= -1` with `!= Constants.Menucancel`.

This only works as a pure rename if the constant really is -1. `GetDetailListRunnable` accepts statuses from -1 to 3, and that range is now expressed as `Menucancel` to `DeshappedFlag`. That strongly implies `Menucancel` is -1, but I should confirm its declared value before relying on it. If it is anything else, cancelled items would start appearing as unfinished cells. I also have to catch all five sites: the finished-cell removal, the same-group join, the new-cell branch in that loop, and the two later unfinished checks. Missing one would let cancelled items slip through a single path.

I am deliberately keeping the change here narrow. I leave the local `condition = 2` / `condition = 3` assignment as it is. Its values line up with `AfterCookingFlag` and `DeshappedFlag`, and switching them over is a sensible follow-up. But the loops here take `condition` as a variable and also pass it into `OrderTableColumn`, so I would rather change that assignment in one separate step.

A test should pin down that behaviour is unchanged. It should check that `Constants.Menucancel` equals -1. In both modes, a cancelled item must never create a cell, never join an existing one, and never be treated as finished. Items below `condition` must still be grouped by `mOrderMenuGroupID` without duplicate unique IDs. Items at or above it must still have their cells removed.